The shared colour constants in ContextUtils have opaque, inconsistent names such as COLOR_K, COLOR_N3 and COLOR_K2. Nothing says which arrays are the shadow, highlight and clear colours, which make up the 27-entry theme list, and which make up the 12-entry style list used for the board, X and O. At least one caller already expects a descriptive name for the white colour. The two brightness helpers are named after their arithmetic rather than their purpose. Please give the colours and helpers names that show their role, without changing any colour value or helper result.

ContextUtils declares 42 public float arrays, all RGBA. The first three are special: half-grey at half alpha, opaque white, and black at 0.375 alpha. Next come 27 dark, fully opaque tints built from 0.2, 0.3 and 0.4 channel mixes, ending with pure black, 0.2 grey and 0.4 grey. Last come 12 brighter opaque colours. Their names are COLOR_ plus a letter, sometimes with a 2 or 3 suffix, and this order runs K, L, M, N3, O3, P and so on. The name tells you nothing about which group a colour is in or where it sits within that group.

That matters because GameSettings works by position. It keeps a themes Vector of 27 entries picked by themeIndex, and one styles Vector of 12 entries shared by the board, X and O indices. Building those lists from letter names is error-prone, and a reader cannot check the order against the indices. The renderer also sets cameraProgram's colour from a field it calls defaultColor. I don't see that name among these constants, so that reference probably needs repointing to the white entry.

I'll rename the constants in place and leave them as separate public static finals with identical values and identical order. The three special colours become shadow, highlight and clear. The dark tints get a theme prefix numbered 1 to 27, and the bright ones get a style prefix numbered 1 to 12. One-based numbering means themeN is at index N−1, but only if GameSettings adds them to its Vectors in that order, and I need to confirm that. I could instead keep the lists as arrays inside ContextUtils. I won't: GameSettings already builds its own Vectors, and doing that here would add a second source of truth and change more than naming.

The two helpers get the same treatment. halfBrightness halves RGB and keeps alpha, and it is what produces the darker end of a gradient, so it becomes toGradient. dimBrightness scales RGB by 0.85 and keeps alpha, and it is used when a theme colour is prepared, so it becomes prepareTheme. Both bodies stay as they are, and both still return a new array without touching the input. Their doc comments describe the arithmetic and stay correct.

Every caller has to move in the same step, or the build breaks. That means GameSettings where it fills the themes and styles Vectors and resolves currentTheme, boardStyle, xStyle and oStyle. It means the renderer's cameraProgram colour. It means every call to the two helpers, wherever they are. Before finishing I'll search the project for any leftover COLOR_ reference and any lookup of these fields by string. The index ranges stay the same. A saved themeIndex is used as is, so it still must stay within 0..26, and the style indices within 0..11. If the Vectors keep their order, the defaults still select the same colours: themeIndex 8 is theme9, boardStyleIndex 5 is style6, oStyleIndex 2 is style3, and the default xStyleIndex of 0 is style1.

A test should check that each renamed constant holds exactly the values of its old counterpart. Three spot checks help: highlight is {1,1,1,1}, clear is {0,0,0,0.375}, and the last style is {0.35,0.65,1,1}. The test should check that the themes list has 27 entries and the styles list has 12, in the original order. It should check that toGradient turns {0.4,0.8,0.6,1} into {0.2,0.4,0.3,1}, and that prepareTheme maps a 0.4 channel to 0.34. Finally, both helpers must keep alpha and leave their input array unchanged.